When a document's style sheet is read and then saved again, three per-style flag bits are not carried over. Two sit in the style identifier word and one in the info flags word. These flags should come out exactly as they went in, so that a document survives an open-and-save cycle without silent changes to its styles.

The reader puts identifierFlag13 and identifierFlag14 into style.identifierFlag13 and style.identifierFlag14. It puts the 1024 bit of infoFlags into style.infoFlag10. The writer, however, builds the 0x2000 and 0x4000 bits of the identifier word from unusedFlagR and unusedFlagQ, and the 0x400 info bit from unusedFlagP. The values read in are stored in one set of fields and written out from another, so they are lost on save. They probably come out as false unless something else sets the unused* fields.

I want one field per bit, shared by reader and writer: usedFlag for the 0x2000 bit, processedFlag for the 0x4000 bit, and writtenFlag for the 0x400 info bit. Copying between the two sets of fields would keep both sets and the confusion. The style class needs the matching fields, and the old names need removing, with other users checked. A test should read a style with each of these bits set and also clear. It should write it back and assert the identifier word and info flags match bit for bit. The info flags are read only outside the Word 6/95 legacy path, so that case needs a look too.